The share model's code is hard to read and maintain. Its return types, emitter callbacks, Retrofit annotations and Rx operator calls all go through short, unclear names, like a `u<String>` return type and a `.y(...).r(...).t()` chain. Nobody reading it can tell which Rx type, scheduler or HTTP verb is meant. The interface and the other core models that share these types have the same problem. I want the share model, its interface and the related models written against the standard RxJava 2 and Retrofit names, with `Single<String>` as the share return type. Runtime behaviour must stay exactly as it is.

Right now the share model imports `io.reactivex.u`, `v` and `x`, and Retrofit's `retrofit2.q.o` and `retrofit2.q.t`. Every share method returns `u<String>`, and the lambda-based ones build it with `u.e(emitter -> ...)`. The three methods written with anonymous classes implement `x<String>` and receive a `v<String>` emitter. The two report calls chain `.y(io.reactivex.f0.a_2.b()).r(io.reactivex.android.b.a_2.a()).t()`. The `Api` interface annotates its methods with `@o` and its parameters with `@t`. None of this says what it means, so reviewing or changing the sharing flow takes guesswork every time.

From how the names are used, the mapping is clear enough to rewrite them:
- `u` is `Single`, `u.e` is `Single.create`, `x` is `SingleOnSubscribe` and `v` is `SingleEmitter`.
- `.y` is `subscribeOn`, `.r` is `observeOn`, and the bare `.t()` is `subscribe()`.
- `.v(consumer)` on the result of `sendChatRoomMessage` is `subscribe` with a consumer.
- In Retrofit, `@o("/usershare/save")` is `@POST` and `@t("uid")` is `@Query`.

The schedulers need more care. The praise model uses `f0.a_2.c()` with the same `.y`, and that maps to `Schedulers.newThread()`. That makes `f0.a_2.b()` `Schedulers.io()`, and the face and relation models confirm the same `b()` to `io()` reading. `android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Getting these wrong would quietly move network calls onto the wrong thread, so I keep them exact: io for subscription and main thread for observation, as today.

I'm renaming in place rather than adding wrappers or aliases around the unclear names. Behaviour must not move, and a straight one-to-one rename keeps every method body, condition and comment the same. Only the type and operator names change. That includes the existing branches: `shareH5`, `shareImage`, `shareRoom`, `shareFamily` and `shareFamilyTeam` keep their null guards, and `shareVoice` keeps having none. I'm not touching those paths here. The report methods stay fire and forget, subscribing with no observer, exactly as now.

Other code has to move together with this class:
- `IShareModel` declares the same `u<String>` signatures and must switch to `Single<String>`, or the overrides stop compiling.
- The praise, face and relation models use the same cryptic Rx, EventBus and Retrofit names, and I'm converting them in the same pass so the core module stays consistent.
- Any caller that stores or chains a share result by its old type probably needs updating too, and I'll search for them.
- I still need to check what `IMNetEaseManager.sendChatRoomMessage` returns, so that `.subscribe(consumer)` resolves to the same overload that `.v` did.

A test should pin down that nothing changed at runtime:
- The two Retrofit endpoints are still POSTs to `/usershare/save` and `/works/share`, with the same query parameter names (`uid`, `targetUid`, `shareType`, `sharePageId`, `shareUrl` and `ticket` for the first; `uid`, `worksId`, `ticket` and `platform` for the second).
- The two-argument `shareH5` and three-argument `shareRoom` overloads still delegate with `false`.
- A share `Single` built with valid arguments still emits through the emitter the same way.

Mostly, though, the proof is that the module compiles against the real RxJava 2 and Retrofit 2 APIs, and that the scheduler choices match what was there before.